The group options menu still builds its dismiss callback from the chat UI package's own state-toggle class, while other menus now rely on shared action classes. The goal is for this menu to use the shared meetings toggle action, with dismissal still closing the menu as before.

Right now GroupOptionsMenu remembers its dismiss action once, through composer.M and composer.g0, as a StateToggle built from the state and id 23. It then casts it to w6.a_2 for onDismiss. Other menus are being moved onto shared action classes. AttachmentMenuContent goes to a dialog-state action, and NotificationMenuContent uses the meetings StateToggleAction with id 29. That probably leaves this menu as one of the last users of the old class. I swap the import and construct StateToggleAction(state, 23). The remember-once pattern and the unkeyed caching stay exactly as they are.

The risk is the integer selector. Case 23 in StateToggleAction has to do what case 23 did in StateToggle, so I still need to compare the two branches before relying on the same number. A test should open the menu, trigger dismiss, and check that the expanded state flips so the menu closes. I also need to search for any remaining StateToggle uses before the old class can go away.